The NFC screen's view model is hard to follow and inconsistent with the rest of the login screens. Its base class, its live-data fields and the calls that start background work all go through names that say nothing about what they are. Its repository is typed as a camera wrapper even though it serves task and site data. The constructor also repeats, word for word, the two fetches that `refresh()` starts. It should read like an ordinary Android view model backed by the task repository, the same way the device-status view model does. Its state and loading behaviour should stay the same.

Today `NfcStateViewModel` extends `androidx.lifecycle.a_2`. Every observable field is an `F_2`, and the application argument is checked with `g4.i.e`. Background work starts through `o4.A_2.l(X_2.g(this), null, new FetchSitesContinuation(this, null), 3)` and a matching call for `FetchSiteSummaryContinuation`. These names are unclear, so a reader cannot tell what the class does without chasing them down. The `repository` field is a `CameraWrapper`, which says nothing about an NFC screen that fetches sites and a site summary. The constructor also holds its own copy of the two launch calls that `refresh()` already makes, so the two places can drift apart.

From the way they are used, these types are an application-aware view model, mutable live data, a launch on the view model's scope and a null-parameter check. So I am rewriting the class in those terms: `AndroidViewModel`, `MutableLiveData`, `ViewModelKt.getViewModelScope`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch`. The launch gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` and the nulls in the old call read like "use the defaults for context and start", and I make those defaults explicit. The repository becomes `TaskRepository`, matching `DeviceStatusViewModel`, which is getting the same treatment. I keep the field name `repository` so its users do not have to be renamed.

I could keep the duplicated launches in the constructor, which is the pattern the code already has. Instead the constructor ends by calling `refresh()`, the way `DeviceStatusViewModel` calls `load()`. `refresh()` is final, so calling it from the constructor cannot reach an override. It runs only after every field has been assigned, so the fetch code never sees an unset field. The coroutine bodies become lambdas that call `FetchSitesContinuationKt.fetchSites(this, c)` and `FetchSiteSummaryContinuationKt.fetchSiteSummary(this, c)`. I still need to confirm that those functions exist with that shape and that their bodies work against `TaskRepository` rather than the old wrapper's methods.

The rest of the state has to stay as it is. Each public field is the same object as its mutable twin. `nfcState` and `nfcData` start at `Loading.INSTANCE`. Reader and adapter state start from the same `NfcReaderState.INSTANCE`. Progress and retry count start at zero. `refresh()` keeps its current behaviour: each call launches both fetches, and nothing here cancels a set that is already running, so two sets may run at once. I am not changing that in this pass.

Other code moves with this class. `DeviceStatusViewModel` gets the same conversion. `TaskDetailFragment` imports `NfcStateViewModel` and now holds a `TaskRepository`, and its other references still need a look. Any code that reads `repository` from this view model probably needs checking against `TaskRepository`'s API.

A test should check the following:
- Each live-data field starts with the expected value.
- Each public field is identical to its mutable twin.
- Reader and adapter state share the initial instance.
- Constructing the view model starts exactly one fetch of sites and one fetch of the site summary, using a fake repository and a test dispatcher.
- Each later `refresh()` starts one more of each.
- Passing a null application fails at the parameter check.